Two test classes, MainScreenTest and ControlsTest, each carry their own private copy of the same helper. The helper draws a view into a bitmap of the view's size so pixels can be compared. Having two copies invites drift, and any new test that needs a snapshot of a view would add a third. Tests should get one shared way to take a view's picture, with no behaviour change in the existing assertions.

Right now MainScreenTest and ControlsTest each declare an identical private static picture(View). It builds an ARGB_8888 bitmap of the view's width and height and draws the view onto a Canvas over it. MainScreenTest uses it to check that the dial face and the front graph redraw after a unit or range change. ControlsTest uses it to check that a history graph keeps its plot width, and in bottomBorder to sample a row's border pixel. The duplication is the whole problem. Nothing in the drawing logic is wrong.

The test package already has a Device helper class that both tests lean on, for example logReadingsEvery and sensor events. A public static picture there is the natural home, and I'd rather do that than create a new base class both tests must extend. I move the body unchanged and add a short doc comment. Then I switch every call site to Device.picture and delete the private copies. ControlsTest no longer needs its Canvas import, though it still uses Bitmap. Device gains imports for Bitmap, Canvas and View. A zero-width view would still fail in createBitmap, same as before. No new test is needed. The existing NATIVE-graphics tests should keep passing, and that shows the shared helper behaves the same.